The background date service compares dates incorrectly whenever a month or year boundary is involved. The daily summary check decides whether the stored summary date has been reached, but it gets the order wrong across months. For example, it treats 05-03-2024 as already reached on 28-02-2024. The check-in/check-out reminder decides whether more than three days have passed, but it only compares day-of-month numbers. So on the 2nd against the 28th of the previous month it sees a negative gap and never fires. Both checks need to follow real calendar order and count real calendar days.

Today the summary branch takes the date part of `getSummaryDate()`, everything before the first space, and strips the dashes. It then compares that against `newD1` stripped the same way, using `Integer.parseInt`. Because the format is "dd-MM-yyyy", the resulting integer is day-first, so 05-03-2024 becomes 5032024 and 28-02-2024 becomes 28022024. The `<=` test then follows the day number rather than the calendar. The check-in/check-out branch subtracts `dateObj1.getDate()` from `dateObj2.getDate()`, and `getDate()` is only the day of the month. Any span that crosses into a new month gives a wrong or negative difference, so the `> 3` test that leads to `startLockActivity` misbehaves.

For the summary test I want to stop treating the strings as numbers. I'll parse both the stored date part and `newD1` with a `SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH)` and compare the resulting `Date`s with `compareTo(...) <= 0`. I could instead reorder the digits into yyyyMMdd and keep the integer compare. But parsing says what is meant and reuses the format the strings are already in. The dash-stripped `currentDate` string is still computed and logged, which is harmless.

For the day gap I'll add a small helper, `dayDiff(from, to)`. It formats each `Date` to "dd-MM-yyyy" and parses it back, which drops the time of day so that partial days don't skew the count. It then divides the millisecond difference by 86400000 and rounds. The rounding matters because a daylight-saving shift can make a calendar day 23 or 25 hours long, and plain truncation would then be off by one. The helper also feeds the log line, so the logged value matches what the condition uses.

`SimpleDateFormat.parse` throws the checked `ParseException`. That means importing it and declaring it on the helper. I still need to confirm that the surrounding code in `onStartCommand` sits inside a try that catches it, or the compile will fail. Parsing is lenient by default, so a malformed stored summary date could roll over rather than fail. That is probably acceptable here, but worth keeping in mind. If `dateObj1` is later than `dateObj2`, the helper returns a negative number and the `> 3` condition stays false, which is the intended behaviour.

Tests should pin down the month-boundary cases. With a summary date of 05-03-2024 and a current date of 28-02-2024, the `<=` test must be false. With the dates swapped, it must be true. Equal dates must also count as reached. For `dayDiff`, 28-02-2024 to 03-03-2024 should be 4 days, since 2024 is a leap year. A span across a year end should come out right, as should one across a daylight-saving transition with times late in the evening. The boundary of exactly 3 days must not trigger the lock, and 4 days must.